When an episode has several stream qualities, the picker dialog lists each entry by its raw quality value. That value is often unclear or identical between entries, so users cannot tell options apart. The dialog should show a readable, distinguishing label for each quality.

In both quality-picker branches of the episode adapter, I build a CharSequence array by reading `qualities.get(i).quality` for each entry and hand it to an AlertDialog using MyAlertDialogTheme. The dialog therefore shows whatever the quality field holds. That field probably serves for matching or sorting rather than display, so the text can be terse or duplicated across sources. I will switch both loops to read a `label` field on the quality object. I won't build the text in the adapter by concatenating fields, because the label belongs to the model and should be set once where qualities are parsed.

This needs the quality class to gain `label` and every place that builds those objects to fill it. I still need to check that. A null label would show as blank, so the fallback is probably to the quality value. A test should confirm that each dialog entry matches the label at the same index, so the selected position still maps to the right stream.